`ProgramDao.findProgram` only accepts a `Continuation<Any?>`, so code that is waiting for a typed result, such as a `StreamRecord?`, cannot hand over its continuation. Lookups of a channel row by source, kind and stream key should work from any caller, whatever continuation type it holds.

Today `findProgram` declares its last parameter as `Continuation<Any?>`. It builds a suspend block that runs `StreamQueryTask` inside `database.read` and starts it with `startCoroutineUninterceptedOrReturn`. `Continuation` is contravariant in its type, so a `Continuation<StreamRecord?>` is not a `Continuation<Any?>`, and callers expecting a typed row are rejected. Loosening only the return type would not help. I plan to accept `Continuation<*>` and cast to `Continuation<Any?>` inside, with `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast costs nothing at runtime. The catch is that a caller whose continuation expects something other than the row type only fails later, at its own use site.

In the test helper `find` in `AppDatabaseTest`, the type argument of `suspendCoroutineUninterceptedOrReturn` probably can no longer be inferred from a star-projected parameter, so I'll write `<Any?>` explicitly and keep the `as StreamRecord?` cast. The tests should pin that `findProgram` returns the stored row for a known key and null for an unknown one, through both the suspended path and the direct-return path.